The image-filter crop screen still types its crop view as the old `com.widget.ui.cropper.CropImageView`. The crop feature should use the `CropView` widget from `com.base.image.widget.view` instead. The layout binding and the crop activity must agree on that type, so the screen keeps inflating and cropping as it does now.

Right now `MdActivityImageFilterCropBinding` declares `idImageFilterCropimage` as a `CropImageView`. Its constructor takes that type, and the bind routine looks the child up by `ResourceIds.id_image_filter_cropimage` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out to the missing-id path. `ImageCropFeedActivity` holds its own `CropImageView` field and casts the result of `findViewById(ResourceIds.cropImageView)` to it. Moving to `com.base.image.widget.view.CropView` means changing the import, the public field, the constructor parameter and the local variable in the bind routine. The activity's import, field and cast change to match. The lookup by id and the null check stay the same.

The layout XML probably needs to declare `CropView` too. Otherwise the cast after `findChildViewById`, or the activity's cast, would throw a `ClassCastException` at runtime. That still needs a look. Any other callers of the binding field or of the activity's `cropView` should also be checked, since they may use `CropImageView`-specific methods. A test should inflate the crop layout, check that binding succeeds with a non-null `CropView`, and run a crop through to the saved-path result.